The helpers that convert a stored transaction into its SDK form and build the notify-transaction request have one-letter names like e and d. Call sites such as the payment flow callback are hard to read. Each helper should have a name that says what it produces, with behaviour unchanged.

When FlowCallback receives a TransactionStore, it calls O_2.e to turn it into a PayOsSdkTransactionStore. It then calls O_2.d with the context to build a PayOsSdkNotifyTransactionRequest, and passes the transaction store to PaymentResultHandler along with the starter. Nothing in that flow is wrong. The trouble is that e and d tell a reader nothing, and the same holds for A, a, b, c and f in the helper classes. I am giving these helpers descriptive names rather than wrapping them in new forwarding functions. Wrappers would leave two names for each operation. Keeping @JvmStatic keeps the Java callers like this one calling them statically.

Since this is a rename only, every caller has to move with it. That means the Kotlin callers (the cancel lambda and the transaction syncer), the Java steps that start worker threads, and the card-hash call sites. Inside notifyRequestOf, the internal calls to c become deviceInfoOf. A clean compile is the main check. Beyond that, a test should confirm that the notify request built for a given store still carries the same fields as before.